The affiliate screens break after the app is backgrounded or re-created. The page's video goes dead after a pause, the back-press handler outlives the screen, and the framework cannot re-create the fragment. The page should rebuild its player on return, handle back only while its view exists, and survive re-creation.

Right now AffliatePage takes a required `code` constructor argument. The framework re-creates fragments through a no-argument constructor, so restoring the page after process death or a configuration change fails. Giving `code` a default of an empty string fixes that, the same way ListSubUser's arguments get defaults. The player is built in configVideo, and onPause probably releases and nulls it as the sibling fragments do, so coming back leaves no video. An onResume that calls configVideo when `exoPlayer` is null rebuilds it. The null check avoids creating a second player on the first resume after onViewCreated.

The back callback is registered with `requireActivity()` as owner. It therefore stays alive after this view is gone, and each new view stacks another one. Using `viewLifecycleOwner` ties it to the view, and the other affiliate fragments make the same change. A test should recreate the fragment, then pause and resume it, and check that playback works and back press is handled once.